The pager adapter that shows one page per task list is built on our own intermediate base class and on names that no longer line up with the rest of the code. The app component holder, the fragment's sort-mode setter and the task adapter's position lookup have all been renamed elsewhere. This adapter should also work directly with the standard support-library pager that the task lists view now uses. The app needs to build again, and task list pages should keep their current behaviour for paging, sort mode and selection.

Right now TaskPagerAdapter extends BasePagerAdapter and holds an AppComponents instance built from the application context. When the display state changes, it passes that state to each cached fragment through setDisplayState. To collect selected tasks it calls taskAdapter.getTask(position), first decrementing position when a header takes up the first list row. The surrounding code has been moved to other names. The holder type is now AppComponent, page listeners use OnPageChangeListener, and the task lists view calls ViewPager's named methods such as setCurrentItem and getCurrentItem. It no longer imports its old pager adapter type.

I think the cleanest fix is to extend android.support.v4.view.PagerAdapter directly and drop the local base class. That way the adapter matches the ViewPager API the view is now written against, and one indirection goes away. The other edits are straight renames and should not change behaviour. AppComponent is constructed the same way. The fragment call becomes setSortMode, still receiving the same displayState value. The adapter lookup becomes getTaskAt, and the header offset stays exactly as it is. I still need to check that every method the old base class demanded lines up with a PagerAdapter override and that the signatures still compile. After that, BasePagerAdapter may have no remaining users.

A test should cover a few things. Switching the sort mode should reach every cached fragment. Selecting rows in a list that has a header should return the correct tasks, including the row just after the header. Pages should still be reused from the cache until clearViews.